In the custom background settings screen, picking a plain colour and picking a built-in background each apply the chosen theme through their own copy of the same steps. The steps are: store it as the custom theme, switch the theme type, show it on screen, stamp the update time, and confirm with a toast. Because the copies are separate, a fix or a new step added to one path can easily be missed in the other. Both paths should keep behaving exactly as they do now, but from a single shared definition of "apply this custom theme".

Right now the colour-picker callback and the built-in background result callback each build a CustomThemeModel and then run the same five steps inline. Those steps are AppSettings.setCustomTheme, AppSettings.setThemeType(2), assigning the model to viewModel.value.themeModel, AppSettings.setThemeUpdatedAt with the current time, and a Toast with R.string.theme_applied. The only real difference between the two paths is the model itself. The colour path uses category 0 with a WeatherWallpaperRes built from the colour (resType 1). The built-in path uses category 1 with the returned wallpaper. The duplication is the problem: the two sequences have to stay in the same order and stay complete, and nothing enforces that.

I'll pull the five steps into one private method on the activity that takes the model. Each callback then constructs its own model and hands it over. I'm keeping the model construction at the call sites rather than passing in raw pieces like a category number and a wallpaper. The colour path needs its own WeatherWallpaperRes wrapping, and the existing comment about category 0 belongs next to that construction. The method should keep the current order of calls. In particular, the updated-at timestamp stays after the view model assignment and the settings writes, so anything watching it sees consistent state.

Behaviour shouldn't change. The null-colour check and the result-code/null-wallpaper check stay in the callers, and the cancel toast in the else branch is untouched. A test should check that both the colour pick and a successful built-in pick store the expected model, set theme type 2, update the view model and timestamp, and show the applied toast. It should also check that a cancelled pick changes nothing and shows the cancel toast.